Two classes each carry their own private point-to-segment distance helper, and the copies already disagree. The one in Contour has no guard for a zero-length segment, while the one in PointInShape3D does. I want a single shared implementation that both classes use, so degenerate borders and edges are measured the same way everywhere.

Contour has a private static distance(point, p0, p1) that clamps the projection parameter to the segment and returns the length of the remainder. It divides by stretch.lengthSquared() with no check. When p0 equals p1 that is 0/0, so t becomes NaN and the returned length is NaN. Then the comparison in isOnBoundary is false, and the >= TOLERANCE check in the triangle loop is also false. A collapsed border therefore quietly lets a triangle through instead of rejecting it. PointInShape3D has the same helper but sets t to 0 for a zero-length segment, which gives the plain point-to-endpoint distance.

I'm moving the guarded version into Utility3D as a public static distance(p, a, b), since that class already holds shared geometry helpers. I'll delete both private copies and point every call site at the shared method. In PointInShape3D the four-argument private overload stays, because only the three-argument one moves. A test should cover a zero-length segment, returning the point-to-endpoint distance rather than NaN, and points that project beyond either end of the segment, which should clamp to the nearest endpoint.